MenuDialog sizes its window with bare -1 values, and its comment has to explain that -1 means MATCH_PARENT. Other dialogs in the app use the same kind of magic numbers. I want named framework constants used instead, so the full-screen setup reads clearly without the comment spelling out the number.

Right now MenuDialog's onCreate requests Window.FEATURE_NO_TITLE before setContentView. It sets a ColorDrawable of Color.TRANSPARENT as the window background and then calls getWindow().setLayout(-1, -1). The comment says outright that -1 is MATCH_PARENT, which shows the literal is not self-explanatory. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both width and height. I'll also reword the comment so it names MATCH_PARENT instead of the raw number. The constant's value is -1, so behaviour does not change. The dialog still fills the screen with a transparent background and still uses the DialogAnimation window animation.

I'm doing the same cleanup in the sibling dialogs. In GameOverDialog and RankEntryDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. In GameOverDialog, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. RankDialog and ConfirmDialog keep LinearLayout's FILL_PARENT but get Color.TRANSPARENT. There is no new logic to unit test. The check is that each dialog still opens full-screen with a transparent background and no title bar.